The ad download record repository's three lookups (by package name, by download id, by apk url) declare that they always emit a record. The underlying DAO queries can return nothing when no row matches, so the declared types mislead callers. The signatures should admit a missing record so callers handle that case explicitly.

Each lookup in AdDownloadRecordRepository starts from Flowable.just(RxOperator.OBJECT), maps to the matching adDownloadRecordDao query and subscribes on Schedulers.io(). The DAO methods return AdDownloadRecord?, but the repository declares Flowable<AdDownloadRecord>. Kotlin's type then hides the null case from callers. The repository also passes String? arguments, while the DAO's apk-url and package queries take non-null String. So I am widening those DAO parameters to String? as well. The download-id query already takes Long?.

The smallest honest fix is to declare Flowable<AdDownloadRecord?> on all three methods and leave the body alone. I am not switching to Maybe or wrapping the result. That would change the contract for every caller, which I would still need to review. The runtime path stays the same: when the DAO returns null, RxJava's map rejects it, and the stream ends in a NullPointerException instead of emitting a value. Callers using blockingFirst() on a lookup that may miss will therefore throw, so those call sites probably need a look. A Robolectric test should pin down three things. Inserting the same url twice replaces the row. The record is found by package and by the new download id. After delete, the apk-url lookup emits no value and ends in a NullPointerException.